The evaluation details presenter cannot be built by the app's dependency injection. Its error handler, application, image loader and app manager fields are never filled in, two of them have unclear types rather than the framework's image loader and app manager, and its success callback does not use the details view's current method name. The details screen should get a working presenter and show the loaded evaluation.

Right now EvaluationDetailsPresenter declares mErrorHandler, mApplication, mImageLoader and mAppManager as plain fields with no injection markers, and its constructor is not marked either. Dagger therefore cannot create it, and mErrorHandler, which the ErrorHandleSubscriber needs, would stay null. mImageLoader and mAppManager are typed as com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Those names are unclear, and they should be the framework's ImageLoader and AppManager so the graph can supply them. On a good response the presenter calls mRootView.showEvaluationDetails. The view contract probably exposes renderEvaluation now, and the sibling presenters are moving to the contract's names in the same way, so this call needs to match too.

I'll use field injection for the four collaborators and @Inject on the existing constructor, the same as the other presenters. Moving everything into constructor parameters would mean changing every component and module that builds these presenters. The call keeps the star, tags, content, reply, time order, and the non-success branch still goes to showMessage with the server's msg. The contract declaration still needs a look to confirm the name and parameter order. A test should build the presenter through its component with all four fields non-null, and check that a successful response reaches renderEvaluation with the five values in that order.